In NotificationRunnable, the IM client base class is imported under the alias Subscribe. That name hides what the type really is and reads like an unrelated subscription concept. The file should refer to the class by its real name, BaseImClient, so that readers and searches connect it to the messaging client hierarchy. Behaviour must stay exactly the same.

Today NotificationRunnable imports app.im.messaging.BaseImClient under the alias Subscribe. The dispatch branch casts the target to Subscribe<*, *, *> before calling runInSubscribe. runInSubscribe takes a Subscribe<*, *, *> parameter, casts it to NimProxy, and converts the raw notification into a ChatMessage. A comment there also says the NimProxy cast throws for "any other Subscribe". The alias makes the code look as if it deals with some subscription abstraction. A search for BaseImClient usages finds only the import line in this file, and a real Subscribe type elsewhere could easily be confused with it.

I want to drop the alias and use BaseImClient directly in the import, the cast, the parameter type and the comment. This is a pure rename at the source level: the type is the same class, so the casts and the NimProxy path behave exactly as before, including the throw-and-log outcome for non-NimProxy clients. I am keeping the runInSubscribe method name to keep this change minimal. The file still aliases other imports, such as ProfileMarker as MessageDao and AppMessage as ChatMessage; those are worth a separate look but not part of this cleanup. No new test is needed beyond confirming that the module compiles and existing notification handling still passes.